In the code that places the operate view for an annotation, the local holding the annotation's view is named `view2`, next to a `view` variable that means something else. Readers can confuse the two. Give it a name that says what it holds, with no change in behaviour.

The method first returns early unless `view.isAnnotViewVisible(model.getMode())` is true. It then takes `model.getView()` into a local called `view2` and passes it to `placeOperateView` in each branch. Flags 1 and 3 use the rotated boundary with nudge 1, flag 5 uses the computed text rect with nudge 0, and all other flags use `op_boundary` with nudge 2. Because `view` and `view2` sit so close together, the name hides the fact that one is the host and the other is the annotation's own view. Renaming the local to `annotView` fixes that, and the name is scoped to the method, so nothing outside it is affected.

I am doing the same kind of cleanup in other files: `list0`/`list1` become first- and last-line boundaries, and `list1`/`list2` become fragment and appearance font sizes. Every branch, argument and nudge value stays as it is. Existing tests should pass unchanged, and a compile plus a quick check of operate-view placement is enough.